The permission callback in the download helper checks the grant result against a bare 0, and it names a lambda parameter that it never uses. Both make the code harder to read and trigger lint warnings. The check should use the platform's named "permission granted" value and drop the unused name, without changing behavior.

Today `onPermissionResult` returns null unless `requestCode` is 1001. Otherwise it returns whether `grantResults` is non-empty and its first entry equals 0. That 0 is the value of `PackageManager.PERMISSION_GRANTED`, so comparing against the constant keeps the result identical while stating the intent. I need to import `android.content.pm.PackageManager` for it. The `.also { h -> info {...} }` block declares `h` and never reads it. Dropping the parameter name clears the unused-variable warning, and the logging still happens the same way.

The edge cases stay as they are. An empty `grantResults` array still gives false rather than an index error, and any other request code still gives null. A test should cover three cases for code 1001: a first entry of `PERMISSION_GRANTED` gives true, `PERMISSION_DENIED` gives false, and an empty array gives false. A fourth case with a different code should confirm the result is null.